The subscriptions list adapter opens a Realm instance when it is constructed and never closes it, so every screen that creates the adapter leaks a Realm instance after it goes away. The cancellation callback also writes through that same long-lived instance, which may already be unusable by the time the network response arrives. The adapter's Realm use should follow the list's lifecycle. A cancelled subscription's stored card should still be deleted reliably, whenever the cancel response comes back.

Right now the constructor calls Realm.getDefaultInstance() and stores the result in the realm field, and nothing ever closes it. That instance lives as long as the adapter object does, and probably as long as whatever holds the adapter. The cancel-subscription callback, which runs after the QureApi request completes, uses that same field. It does beginTransaction, deletes the SubscriptionCard rows whose "id" equals the stringified subscription id, then commits.

I want the instance tied to when the adapter is actually in use. RecyclerView already tells the adapter this through onAttachedToRecyclerView and onDetachedFromRecyclerView, so I close the instance on detach and reopen it on attach. Both steps are guarded by null and isClosed checks, so a double attach or detach does no harm. I keep the open in the constructor, because code may query realm before the adapter is attached. The attach guard just skips reopening in that case.

The callback is harder. The response can arrive after the adapter has been detached, and then the field would point at a closed Realm. So I open a separate instance inside a try-with-resources around the delete transaction. It works no matter what state the field is in, and it gets closed right away.

One edge I'm leaving alone: an exception between begin and commit would close the Realm with an open transaction. Tests should check three things. A detach followed by an attach gives an open instance. Detach closes it. A cancel response that arrives after detach still deletes the matching SubscriptionCard.